In the quick-access edit dialog, picking an icon through the icon chooser and pressing apply does nothing lasting. The dialog closes, but no icon is stored for the entry's site. The chosen icon, such as the bundled icon of a known site, should be saved for that site and used afterwards.

Today the icon button in DialogQuickEdit opens a DialogQuickIcon with the current text of urlView. The completion callback only clears iconDialog. Whatever icon the user picks reaches the lambda and is then thrown away, so nothing is ever stored. The fix is to persist the icon inside that callback, before clearing the reference, by calling MainUtil.saveIcon with the URL text and the icon. I pass true as the third argument. I still need to check what that flag means in saveIcon. I read urlView again when the callback fires, not when the dialog opens, so the icon is keyed to the URL as it stands when apply is pressed. I should also confirm that saveIcon copes with an empty URL or a null icon.

A test should open the edit dialog for a site with a bundled icon, for example a youtube URL. It should click the icon button and wait until the apply button shows the apply string. After pressing apply, MainUtil.getIconBitmap should return an icon for a different page on the same host. That shows the icon is stored per site and not per exact URL. For the test to reach the button and the dialog, titleView and iconDialog probably need to be accessible from the test.